When the device has no magnetic sensor, the compass screen shows a notice dialog and closes when the user taps OK. The local variable holding that dialog is called `rating_dialog`, although the dialog has nothing to do with ratings. It uses the `info_dia` layout and only tells the user the compass cannot work. The misleading name makes the code harder to read and suggests it was copied from a rating prompt. The variable should carry a name that matches its purpose. Behaviour must not change.

In `Compasss_Activity`, when `mMagneticSensor` is null, the code builds a `Dialog` with `Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth` and sets its content to `R.layout.info_dia`. It looks up the OK button, a text view, two cards and a title view in that dialog, and tints both cards with `Utils.get_color`. It makes the dialog non-cancelable, so OK is the only way out. Tapping OK dismisses the dialog and calls `finish()`. The dialog is shown only while `isFinishing()` is false. All of this hangs off a local named `rating_dialog`, which misstates what the dialog is. It is an informational notice about the missing sensor.

I'm renaming the local to `info_dialog`, which matches the `info_dia` layout it inflates. The name appears in the `findViewById` lookups, in `setCancelable(false)`, in the OK click listener's `dismiss()`, and in the guarded `show()`. Every one of those uses has to switch together. The anonymous listener captures the local, so it must stay `final`, and it does. I'm not touching the theme, layout IDs, card colouring, the non-cancelable setting, or the `isFinishing()` guard. The existing comments about the back key and the finishing window still fit as written. Nothing outside this method refers to a local variable, so no other file needs to change.

Because this is purely a rename, a test should confirm the behaviour is identical. With no magnetic sensor, the dialog appears and cannot be cancelled by back or an outside tap. Tapping OK dismisses it and finishes the activity. If the activity is already finishing, no dialog is shown.